The Honeycomb text composables (Text20EmphasisLeft, Text14CriticalLeft, Text14ActionCenter and the other text styles) now take their string through a parameter named `value` instead of `text`. The login biometric page still calls them with `text =`, so it no longer compiles against the updated library. It needs to build and show the same strings.

LegacyBiometricPage passes its title (login_biometric_prompt_title) to Text20EmphasisLeft with the `text` named argument. BiometricMessage does the same for the Error and HardError states through Text14CriticalLeft. CancelButton does it for btn_cancel through Text14ActionCenter. The Honeycomb text-style composables have renamed that parameter to `value`, so every one of these call sites fails to resolve. The fix is to rename the argument at each call and keep the stringResource lookups, modifiers, padding and click handling exactly as they are. I could switch to positional arguments, but that hides which slot the string fills. Named `value` matches what the rest of the codebase is moving to: PasswordPage, PinPage, ResetPinDialog, the no-network dialog lambdas, ErrorDialog and ShareInfo all make the same rename.

No behaviour changes here, so the compiler is the main check. Any other Honeycomb call in this file, for example a button whose parameter names may also have moved the way ButtonActionSubtleCenter's did, still needs a look. A UI test would pin down that the title, both error messages and the cancel label still render, and that tapping cancel still calls onCancelClick.